When a product's purchase price is shown masked as "***" and the field is disabled, saving the product in the add/edit screen sends the mask text as the purchase price. The stored purchase price gets overwritten. Saving should leave the existing purchase price unchanged whenever the field is masked.

Right now the edit submission in ProductAddEditActivity reads etPurchasePrice's editable text and posts it as "purchasePrice" no matter what state the field is in. Elsewhere in this activity, for users who aren't allowed to see the cost, the field is probably filled with "***" and disabled. So the server receives the literal mask string as the price, and the save either corrupts the stored price or gets rejected. I can tell the masked case from the normal one by checking whether the field is enabled. If it is disabled, I post mProduct.getPurchasePrice() instead.

Comparing the text to "***" would also work, but it is brittle. The enabled flag is already the signal for "not editable here." mProduct should be non-null on this path because it is the doEdit branch, though that is worth confirming.

A test should cover two cases. With the field disabled, the original price is posted. With the field enabled, whatever the user typed is posted.